Positional "?" substitution is implemented twice: once for bind parameters and once in the query parameter filler. The two copies can drift apart. Both paths should fill placeholders by exactly the same rules, so previewed SQL is consistent wherever it is produced.

Right now `BindParameterSubstituter` first replaces named parameters. It then walks the positional params in list order. Each formatted value goes into the first "?" found at or after `pos`, and `pos` then moves past the inserted text, so a "?" inside a value is never treated as a placeholder. `QueryParameterFiller.fillParameters` does the same thing with `from`, except that it stops as soon as no "?" is left. The substituter just keeps looping and does nothing, so the results are the same. Two copies of this index bookkeeping invite subtle divergence.

I'll split the filler into a part that formats the values and a `fillPlaceholders` function that takes texts that are already formatted. The substituter keeps its own `formatValue` for the dbms-specific formatting, and only the placement logic is shared. Passing formatted strings keeps that boundary clean. Tests should check three things: that positional output stays the same, that a value containing "?" is left alone, and that extra values beyond the available placeholders are dropped while unfilled "?" remain.